The map screen's lifecycle wiring refers to AndroidX lifecycle types and methods by opaque names like j_2, m_2, o_2, a and c. That makes the add/remove observer pairing hard to read and check. It should use the real AndroidX Lifecycle API names so the map view's lifecycle handling is clear and maintainable.

Right now MapUtilsKt remembers an observer and casts it to androidx.lifecycle.m_2. It reads the owner from the composition local r0_2.d_4, casts it to o_2 and calls a() to get a j_2 lifecycle. It then passes lifecycle and observer to LifecycleObserverEffect under w0_2.a, keyed on the lifecycle. The effect calls lifecycle.a(observer), and LifecycleObserverHandle.c calls lifecycle.c(observer) on disposal. From how they are used, these are clearly LifecycleOwner, Lifecycle, LifecycleObserver, getLifecycle, addObserver and removeObserver, so I'm switching to those public names.

The effect and the handle take these types in their constructors and fields, so all three must change together, or the types will no longer match. Compose helpers like r0_2 and w0_2 stay as they are; their meaning is unclear and out of scope. Behaviour should not change. A test should show that the observer is added when the effect enters composition and removed when it is disposed. It should also show that a new lifecycle owner leads to a remove followed by an add on the new lifecycle.